The recommendation card view holder for the ErDu feed still uses the old string and display helpers. It calls StringUtils5.isBlankText to decide between showing a user's description or their tags, and it calls DisplayUtil.dp2px to size the single-line tag row. Other feed views are moving onto the consolidated helpers: StringUtil2 for blank checks and DensityUtils from comm_lib for dp conversion. This holder should match them so the old helpers can eventually be retired. The cards must look and behave exactly as they do now.

Right now ErDuRecommendViewHolder binds up to two recommended users. For each one it sets the avatar and name. If the user's desc is non-blank, it shows the introduction text and hides the tags. Otherwise it builds a list of TagItem entries from school, industry and constellation, in that order and only when each is non-blank, and passes the list to setSingleLineTags with a width of 180dp. Every blank check goes through StringUtils5.isBlankText, and the width comes from DisplayUtil.dp2px(context, 180.0F).

The need is consistency rather than a bug. The same migration is happening in other feed views. FeedItemView is switching its padding and touch-area dp conversions to DensityUtils.dp2px. ErrandOrderViewHolder is moving its isBlankText calls to StringUtil2 and its screen-width math to DensityUtils. HyfeedFootView is replacing DisplayUtil.dp2Px with DensityUtils.dp2Px. As long as this holder still references DisplayUtil and StringUtils5, those helpers cannot be dropped, so I want it on the same pair.

The approach is a mechanical swap. I add the import for hy.sohu.com.comm_lib.utils.DensityUtils and drop the DisplayUtil import. Then I replace the eight StringUtils5.isBlankText calls with StringUtil2.isBlankText: the desc check plus the three tag checks, for each of the two rows. The two dp2px calls move to DensityUtils.dp2px with the same context and the same 180.0F argument. I don't add an import for StringUtil2 because the file currently uses StringUtils5 without an import in the lines I'm touching, so it probably resolves from the same package. In HyfeedFootView it is imported as unnamed.StringUtil2, which fits that. I'll confirm it compiles. One tempting option is to extract a shared helper that builds the tag list, since the two rows duplicate it. I'm avoiding that here to keep the change a pure helper swap. The comments about the fixed indices 0 and 1 in the click listeners show the rows are deliberately separate.

The edge cases all depend on the new helpers matching the old ones exactly. StringUtil2.isBlankText has to treat null, empty and whitespace-only strings the same way StringUtils5 did. If it differs, for example by not treating whitespace as blank, a user with a whitespace-only desc would flip from tags to an empty introduction. Likewise DensityUtils.dp2px(Context, float) has to round the same way as DisplayUtil.dp2px. If it doesn't, the 180dp budget could shift by a pixel and change which tags fit on the single line. I still need to read both implementations. I also need to make sure DensityUtils really has a dp2px overload that takes a float, because HyfeedFootView uses dp2Px with a capital P on the same class. Both spellings may exist, but I shouldn't assume that.

Nothing else in this file has to change. The color resources, TagItem construction and visibility toggling stay as they are. Other callers of DisplayUtil and StringUtils5 elsewhere in the project are part of the broader migration, not this file.

For tests, I would bind a NewFeedBean with two rcmdUsers and check the following. A non-blank desc shows introduction1View and hides tags1View. A blank or whitespace-only desc shows the tags, in school, industry, constellation order, skipping blank fields. With all three fields blank, an empty list is passed. The max width given to setSingleLineTags equals 180dp converted at the test density, and it is the same value the old helper produced.